The preview screen's listener for the download-in-cache dialog result is not tied to the kind of value that dialog posts. Its results should reach onTaskResult as file operation results, so the preview reacts correctly once the cached download finishes or fails.

In the preview base fragment I register dialogNavigationResult with currentNavigationId, the fragment itself, and the key "x-PreviewFileDialogFragment-actionDownloadInCacheResult". The comment says the key must match what the dialog posts, but nothing pins the type of the value coming through. The call currently carries no explicit type argument, so the result type is left to inference, probably from the callback. If that lands on something other than what the dialog actually sends, the value might be dropped or fail when it is cast.

I plan to pass FileOperationResult as the explicit type argument and add its import from the file list common model. I prefer this to loosening the callback's parameter type, because an explicit argument documents the contract right where the key lives. The handler around onTaskResult probably needs a look to confirm it accepts FileOperationResult. The dialog's posting side should be checked too, to be sure it sends that type under the same key. A test should post a FileOperationResult under that key and assert that onTaskResult receives it.